The dialog content lambda behind ShowSingleButtonCustomDialog does not build against the Compose classes the project actually links. It refers to alignment, arrangement and skippable-updater types by fully qualified androidx names. Those names disagree with the types the surrounding calls return and expect. It even calls `o(...)` on a value typed as androidx `Arrangement`. The file should use the same class and member names as the rest of the module, so the dialog compiles again. It must still lay out exactly as before: a centred card, an optional title row with a divider, padded content and a button row.

Right now the lambda mixes two naming schemes. Most of it already calls into the module's own short-named classes. The materializers come from `e2.w_2.c(...)`, the card shape from `m0.g_2.c(...)`, and the spaced arrangement from `arrangement.o(...)`. A handful of local declarations still spell out `androidx.compose.ui.Alignment.Companion`, `androidx.compose.foundation.layout.Arrangement`, its `Horizontal` and `HorizontalOrVertical` nested types, `Alignment.Vertical`, and `androidx.compose.runtime.SkippableUpdater`. They also call getters like `getCenter()`, `getStart()`, `getTop()`, `getCenterVertically()` and `getSpaceAround()`. These disagree with the values around them. `e2.w_2.c` hands back a `Function3` over `q2_2<ComposeUiNode>`, not over an androidx `SkippableUpdater`. And `o` is not a member of the androidx `Arrangement`. So the file cannot compile as written.

The cause is plain: these declarations name types the build does not resolve the surrounding calls to. The other files touched alongside this one show the same clean-up going on across the module. Composer parameters in two of them become `y0.l_2`, and their `MeasurePolicy` imports become `e2.g0_2`. The import block in the `commonui` file places `Alignment` under `l1`, `Arrangement` under `g0` and `SkippableUpdater` under `y0`. That tells me which packages to aim at here.

I'll retype the locals rather than add imports or wrappers. `alignments` becomes `l1.c_2.a_2`, taken from `l1.c_2.a`. The box alignment becomes `l1.c_2`. The arrangement object becomes `g0.c_2.a`. The spaced and space-around arrangements become `g0.c_2.f_2`, and the start arrangement becomes `g0.c_2.e_2`. The vertical alignments become `l1.c_2.c_3`. Every materializer becomes `Function3<q2_2<ComposeUiNode>, Composer, Integer, Unit>`. I could instead add an androidx-typed adapter layer, but that would double the surface for a file that already leans on the short names everywhere else. Matching the neighbours is the smaller and more consistent fix.

The risky part is the getter mapping, because a wrong letter still compiles and quietly changes the layout. I'm mapping them as follows. On the alignment companion, `getCenter` becomes `e()`, `getStart` becomes `k()`, `getCenterVertically` becomes `i()` and `getTop` becomes `l()`. On the arrangement object, `getTop` becomes `h()`, `getStart` becomes `g()` and `getSpaceAround` becomes `d()`. Each of these needs checking against the declared return type in `l1.c_2.a_2` and `g0.c_2`. A horizontal alignment passed where a vertical one is expected should fail to compile. But two members of the same type, such as top versus bottom, will not be caught that way. The same goes for `arrangement.h()` versus another vertical arrangement.

Everything else stays as it is. That includes the group keys (-483455358, -1323940314, 693286680), the `changed` masks passed to `columnMeasurePolicy` and `rowMeasurePolicy` (0, 6, 54, 0), the empty-title branch that drops the title row and its divider, and the trace string. Other names in this file, such as `Composer`, `ComposeUiNode`, `MeasurePolicy`, `ColumnKt` and `RowKt`, come from imports. Whether those resolve to the module's classes still needs a look, but I'm not retyping them here.

For verification, the first bar is that the module compiles. Beyond that, a UI test of the dialog should pin down the layout. The card should sit centred in the box, with content left-aligned and spaced by `DimensionTokens.itemSpacing()`. With a non-empty title, the title row should centre vertically and distribute with space around. With an empty title, no title row or divider should appear. The button row should fill the width and anchor at start and top. Comparing screenshots against the previous build would catch a wrongly mapped getter that type checking lets through.